Both the Android client's MainActivity and the AtlasHost test helper build their OkHttp clients on a project-local cookie-jar adapter named JavaNetCookieJarCompat. The aim is to use OkHttp's own java.net cookie jar, so session cookies set by /auth/login still reach later calls.

Today MainActivity builds its OkHttpClient with JavaNetCookieJarCompat wrapped around cookieManager. The comment above the client says the client carries the logged-in user after /auth/login. AtlasHost.invite does the same with a fresh java.net.CookieManager, so Camille's login cookie goes with the admin/invite call. The adapter is ours to maintain and only duplicates what OkHttp provides as okhttp3.JavaNetCookieJar. I swap the class in both places and import it. The cookie managers themselves are not touched. I would rather not keep a local copy that could drift from OkHttp's cookie parsing.

I still need to check that the build already brings in the okhttp-urlconnection artifact, since that is where JavaNetCookieJar lives. If it doesn't, I have to add the dependency. I also need to search for other uses of JavaNetCookieJarCompat before deleting it. The test to pin down: log in, then make an authenticated call on the same client, for example invite, and see it succeed.